Several test classes repeat the same steps to log a user in through the Login screen and grab the activity it starts. When Login's flow changes, each copy has to be fixed separately. The tests should share one login path so that a change is made in one place.

In ClientesAppTest.login, I build Login with Robolectric, fill userField and passwordField, click btnLogin, wait until a started activity shows up, and pass that intent to MainActivity. DayJobsBase, ChatJobsTest, ScreensTest, RutaJobsTest, SellingTest and RepartidorJobsTest have the same six lines. ServiceJobsTest already keeps them in a private logIn that returns the Intent. All of these classes extend AppTest, so I'm moving that helper onto AppTest as a protected static method and removing ServiceJobsTest's private copy. Returning the Intent, and not a built MainActivity, is deliberate. Callers differ in what they do next: some call setup(), RepartidorJobsTest calls only create() and then reads the next started activity, and ChatJobsTest and DayJobsBase keep the result with get().

AppTest needs imports for Login, Intent and Robolectric. ClientesAppTest and the other callers can drop their Login import. Each call site keeps its own credentials, and ClientesAppTest keeps its own wait on the database afterward. I'm not adding a new test. The existing suites pin this down: they should still reach MainActivity, and RepartidorJobsTest should still reach ActivityInicioRepartidor.